In the match actions tab, the events list goes blank whenever the server answers with an empty or missing events list. This happens even though the tab already shows earlier events. An empty or missing result should leave the last events shown, the same way a failed load already does.

Right now MatchActionsViewModel subscribes to getMatchEventStatistics with a lambda that writes response.getData() straight into eventsLiveData. So a null or empty list overwrites whatever the tab was showing. The error handler does nothing, and that is why failures already keep the old data while empty responses don't. RichDataCallback already skips setValue when the data is null or empty, but it is tied to RichContentPresenter and its richData. I want to retype its presenter field and constructor to take MatchActionsViewModel and write to eventsLiveData. Then the view model can subscribeWith(new RichDataCallback(this)), and I don't need a second copy of the same guard.

The callback casts the field to LoadStatusLiveData, so eventsLiveData has to be created as a LoadStatusLiveData, or the cast fails at runtime. Other users of RichDataCallback with RichContentPresenter probably exist and still need a look. The class comment needs updating too. A test should pin down that a non-empty response updates eventsLiveData, and that both an empty list and a null list leave the previous value in place.